The stored-notification screen in the VoC helper is built on a paging and database layer whose types (PageSourceFactory, StateReplacer, SqlStatement, CursorColumns and the like) are not the standard AndroidX Room and Paging ones. It does not line up with the Room-generated database, the view model or the list adapter, and the screen does not actually show stored notifications or let the user clear them. I want this feature to run on the standard AndroidX Room, Paging and Lifecycle libraries, so that stored notifications appear in a paged list and can be cleared from the screen.

The DAO implementation binds VocNotiInfo rows through statement types from packages whose roles are unclear: SqlStatement for the insert, delete and update adapters, a PageSourceFactory returned from getAll, a StateReplacer subclass that converts cursor rows, and CursorColumns.columnIndex to find column positions. The query is acquired with RoomSQLiteQuery.a(0, _sql). The rest of the package is in the same shape: the database implementation uses EntryFilter and DatabaseOpenHelper where Room expects SupportSQLiteDatabase and SupportSQLiteOpenHelper, the view model builds its LiveData through an oddly named u_2 class, and the adapter extends AsyncPagedAdapter. None of this is the AndroidX API that RoomDatabase, EntityInsertionAdapter and the lifecycle classes expect, so the pieces do not fit together.

I plan to move the whole package onto the real libraries rather than wrap the odd types behind adapters. Room already expects SupportSQLiteStatement in bind, SupportSQLiteDatabase in createAllTables and dropAllTables, and a DataSource.Factory returned from a paged DAO method. Using those directly removes a translation layer that would only hide mismatches. In this file that means SupportSQLiteStatement in all three adapters and in clear_all, DataSource.Factory<Integer, VocNotiInfo> from getAll, LimitOffsetDataSource in create(), RoomSQLiteQuery.acquire(_sql, 0), and CursorUtil.getColumnIndexOrThrow for column lookup.

The main trap is bindBlob. The current binder takes the blob first and the index second, as its own comment says, the reverse of the string binders. SupportSQLiteStatement.bindBlob takes the index first, like every other bind method. If I only change the type and leave the argument order alone, it will not compile. So both the insert and the update adapter need bindBlob(5, value.mSmallIcon), and the comment about the reversed order goes away. The same care applies to RoomSQLiteQuery: the current call passes the argument count first, while acquire takes the SQL first and the count second. The count stays 0 because the query has no bind arguments. In the update adapter, the WHERE binding must still use the same mDBId as position 1, as the existing comment requires.

Column lookup changes a little too. getColumnIndexOrThrow throws if a column is missing. Whether CursorColumns.columnIndex did the same is unclear, but with SELECT * against a table whose columns match the CREATE statement, every name is present, so this should not matter in practice. The result list is still sized from cursor.getCount().

Other files have to move at the same time. The VocNotiInfoDao interface must declare the DataSource.Factory return type. VocViewModel.init must build a PagedList.Config with page size, prefetch distance and initial load hint of 20 and placeholders enabled, then use LivePagedListBuilder with ArchTaskExecutor's IO executor, and still throw if the factory is null. VocNotiAdapter becomes a PagedListAdapter. VocNotiCenterPage takes a PagedList in submitPages, gets the view model through ViewModelProvider, calls init, observes getAll, and wires the clear-all button. The database implementation moves to SupportSQLiteDatabase and SupportSQLiteOpenHelper, and the Kotlin helper imports switch to kotlin.collections and kotlin.jvm.internal. I still need to check the DataBase_Impl validation code and any remaining files for leftover references to the old types.

A test should insert a VocNotiInfo with a non-null small icon and read it back through getAll's data source. It should check that the mSmallIcon bytes and the other fields come back unchanged, which pins down the bindBlob order. A null icon should come back as null. An update should change the row keyed by mDBId and not create a new one. clear_all should leave the list empty, and with more than 20 rows the paged list should load in pages.